The view lookups in PayItem, and in the other custom items and dialogs, still cast every result of findViewById by hand. Those casts are redundant and clutter the code. I want them gone so the view setup reads cleanly and stays consistent across these components.

In PayItem's constructor, the item_pay layout is inflated into this view. Then the icon, title and checkbox are each fetched with findViewById and cast explicitly to ImageView, TextView and CheckBox. The casts probably date from when findViewById returned a plain View. If the project builds against a platform where the method is generic, the return type is inferred from the field being assigned, so the casts do nothing and only add noise.

The plan is simply to drop them and leave the calls and field types as they are. BindThreePartItem, UserInfoItem and NormalDialog get the same cleanup so the code base stays uniform. The inferred cast still fails at runtime on a type mismatch, so behaviour is unchanged. I still need to confirm the compile SDK supports the generic signature. No new test is really needed; compiling and a quick check that the pay item still renders and checks on tap should be enough.